The ElveNix screen gets its top-bar title, back icon and apply-button label through unclear helper calls, `com.bumptech.glide.d_2.x0` and `c_2.o0`. It also takes its theme from `app.ui.core.AppTheme`. It should use the standard Compose resource loaders and the shared `ui2.AppTheme`, as the other screens are moving to, so the UI code reads clearly and stays consistent.

Right now `ElveNixScreen` builds its `AppBar` title and the `PrimaryButton` text from `com.bumptech.glide.d_2.x0(...)` and the back icon from `com.bumptech.glide.c_2.o0(...)`. Going by how they are used, these are probably a string lookup and a painter lookup, but the names are unclear and they live in an unexpected package. The screen also imports `AppTheme` from `app.ui.core`, while neighbouring components are switching to `ui2.AppTheme`. I replace the calls with `androidx.compose.ui.res.stringResource` and `painterResource`, keeping the same `ElveNixStrings` and `AppIcons` arguments. I use fully qualified names, as the sibling files do, rather than adding imports, so the edit stays small.

The import swap only holds if `ui2.AppTheme` exposes `palette.iconPrimary`, because the `ColorFilter.tint` on the app bar depends on it. I still need to check that, since the sibling files use `colors`. I also need to confirm that `ElveNixStrings.title`/`applyButton` and `AppIcons.back` are Android resource ids that these loaders accept. A screenshot or UI test should check that the title, back icon tint and button label still render, and that back still sends `GoBack`.